The filter use cases (age, height, gender, country, city, and the country picker) all take generic parameter names such as interactionEvent, regularPreferences and selectedCountryCodes. At call sites in FiltersViewModel you cannot tell which event or value each argument carries, and the names do not match what each use case actually consumes. The use case parameters should have names that say what each one receives, and FiltersViewModel's named-argument calls should be updated to match so the code reads clearly and compiles.

FiltersViewModel calls its use cases with named arguments. changeAgeUseCase and changeHeightUseCase get interactionEvent plus regularPreferences taken from currentState!!.preferences. changeGenderUseCase and changeCityUseCase get interactionEvent. showSelectCountryUseCase and changeCountryUseCase get the countries list plus selectedCountryCodes. The names are shared across use cases that take different event types, so they explain nothing. For changeCountry in particular, the codes passed in are the selection as it stands before the change is applied, which selectedCountryCodes hides.

The use case signatures are being renamed in their own files, and those renames drive this one. Because every call here uses named arguments, the old names no longer compile, so each call site has to use the new ones: ageChanged, heightChanged, genderChanged, cityChanged and countryChanged for the events, currentPreferences for the preferences, countryCodes for the picker, and prevCodes for the country change. I keep the named-argument style rather than switching to positional calls. Named arguments keep the calls readable and protect against mixing up two same-typed parameters. The values passed stay the same. So do the null guard on currentState, which completes with Completable.complete() when there is no state yet, and the subscribe and disposables handling.

This is a pure rename, so behaviour should not change. Any other callers or tests that use the old names need a look too. Existing ViewModel tests should still pass without edits to their assertions, apart from anything that names the parameters.